The change inspector rule engine interface sits in an internal event package. Code outside the model internals has to depend on that internal namespace to use it. The engine interface should be reachable from a public rules package so that consumers stop importing internal types.

This file imports IChangeInspectorRuleEngine from com.vector.cfg.model.internal.event.changeinspector, next to EChangeInspectorRule and IChangeInspectorRuleConfigurationService from the same internal package. The engine interface is what callers use, and exposing it through an internal package ties client code to implementation details. The plan is to move the interface to com.vector.cfg.model.rules. The rule enum and the configuration service stay where they are for now, so this file keeps importing those two from the internal package and changes only the engine import. Nothing in this file's logic needs to change.

I do not want to leave a forwarding copy in the old package, because that would keep the internal path alive and let the two copies drift apart. Every other file that references the engine, including the implementation and any service registration or OSGi export settings, probably needs the same import update. The rules package probably has to be exported too. A compile of the dependent modules is the real check, and existing tests of the change inspector should pass without changes.